In ReviewViewModel, the code that decides whether to show the center line after a goal event uses a variable called otherTeamRaw, and a comment admits the name is wrong: the list actually holds entries from the same team as the event. The misleading name makes this logic hard to read and invites mistakes when someone edits it. The wanted outcome is names and comments that say what the list holds, with behaviour unchanged.

Right now dataRaw is filtered down to the entries whose first element equals goalRaw's first element. That is the event's own team, yet the result is named otherTeamRaw, and the index into it is named indexAtFilteredOtherTeam. The comment "Despite the name, this keeps the entries of the same team as the event" exists only to warn about this. Later, a loop runs from that index up to, but not including, size minus one and sets bShowCenterLine as soon as filterGoal matches. Because every entry in the list passes filterGoal, the flag is set exactly when the event is not the last of its team in the period. The comment on that loop also uses the wrong name.

I want a rename only: sameTeamRaw and indexAtFilteredSameTeam. I'll drop the "Despite the name" caveat, since it no longer applies, and update the loop comment to the new name. I'm not touching the logic. That includes the ?:0 fallback when the list is null, the isNullOrEmpty guard, and the exclusive upper bound, so the flag still comes out the same in each case. Both names are local to this function, so nothing else in the file should need to change, though a quick search for the old names is worth doing. Any existing test of bShowCenterLine should pass as it does now, which is what a test here should confirm.